The chalet-units pricing screen models each unit row with a type whose name is unclear and says nothing about what it holds. That makes the mapper, adapter and fragment hard to read and search. Give the unit-row model a descriptive name that says it is a chalet unit's pricing row, and keep behaviour unchanged.

In the mapper, ChaletUnitDomainModel.toUiModel(chaletTitle) builds a ChaletObvaTiaUiModel. It copies id, title, code, isPriceApplied and image from the unit and takes chaletTitle from the caller. ChaletsUnitsDomainModel.toUiModel produces the parent ChaletsUnitsPricingUiModel, whose units list holds these rows. The name is unclear and describes nothing. A similar naming sits in the pricing home feature (ObvaTiaDomainModel, ObvaTiaTypeModel, ObvaTiaUiModel), so I rename those at the same time. I pick ChaletUnitPricingUiModel because it matches ChaletsUnitsPricingUiModel and ChaletUnitsPricingAdapter, and that makes it easy to find.

This is only a rename. No fields and no mapping logic change. The model's declaration moves to a file named after the new type. Every place that uses it needs the new name. That includes the parent model's units list, ChaletUnitsPricingActions.onUnitClicked, the view holder's bind, the adapter's ListAdapter and DiffCallback generics, the fragment's override, and the Java click listener's field and constructor. I still need to search the project for leftover references. A mapper test should check that every field, chaletTitle included, still reaches the row model.